The listener that handles Remote Config activation is tied to unrelated player and button listener contracts, and its success check is unclear. It should plug straight into the standard task completion callback so each activation logs success or failure, and activated values are read from Remote Config when used.

Today `RemoteConfigActivateListener` takes an unused binder and event in its constructor and implements `EventListenerSet.ButtonEventListener` and `kl4<Boolean>`. Its `invoke` casts any listener to `PlayerEventListener` and calls `onEvent`, which has nothing to do with Remote Config. Its `onComplete` tests the task with the unclear `o()`. On success it logs `RC_ACTIVATE_SUCCESS` and calls `applyUpdates()` on `CoreKitDeepLinkHandler.instance.remoteConfig`; on failure it logs `RC_ACTIVATE_FAIL`. I am reducing it to a plain `OnCompleteListener<Boolean>` that checks `task.isSuccessful` and logs through the top-level `logEvent`. I am dropping the push through `applyUpdates`, since values should be read from `RemoteConfig` when used. Before removing it I still need to confirm that no code relies on that push having happened.

`FetchRunnable` has to change with it. On fetch success it calls `activate()` and attaches this listener, in place of the current `SuccessListenerAdapter`. `isSuccessful` only means the task completed without failing or being cancelled. A `false` result, where nothing new was activated, still logs success. Tests should check that a successful task logs only the success event and a failed task logs only the fail event.